The channel record (Category) stores its values under names that don't fit them. The channel name sits in `id`, the logo URL in `name`, and the serialized links JSON in `logo`. Group, type, favourite and VPN flags are stored in `description`, `slug`, `featured` and `hasLive`. Code that reads these fields is easy to get wrong, so the fields should carry names that match what they hold.

Right now ChannelsFragment.toChannel puts the JSON "name" into `id`, "logo" into `name`, the links array's text into `logo`, and "group" into `description`. The DispatchTask favourite paths, UrlOpenListener, TaskRunnable and MoreFragment all depend on that shuffled mapping. For example, `app.currentLink = category.logo` really means "the links text", and the favourite check uses `featured`. The class comment also calls it a category when it describes a channel. I'm renaming the fields to match what they hold: `name`, `logo`, `type`, `group`, `linksText`, `favorite`, `vpnRestricted`. I'm dropping `id`, `slug` and `description`, and leaving the class name as it is to keep this change smaller.

This is a pure rename, so every reader and writer has to move together. That includes the tests: PlayerTest sets `currentLink` from `playing.linksText`, and FavouritesTest reads `linksText` from a stored favourite. The FavoriteChannel constructor arguments keep the same values, only under the new names. The tests should pin down that currentLink comparisons and the favourite's links still round-trip.